When a request fails for a reason other than an I/O error, the dispatcher leaves the socket open. This happens when the codec cannot encode the request, and when something other than an IOException is thrown while sending or waiting for the reply. Over time these failures leak connections. The socket of a failed request should be closed, and the original exception should still reach the caller.

The codec overload of sendMessage calls codec.encode(request) inline and passes the result to the String overload. If encoding throws, the String overload never runs, so its finally block never closes the socket. Inside the String overload, only IOException sets resourceCleanupRequired. Any other exception, for example a decode failure on the reply, escapes with the socket still open.

I'll wrap the encode call so that, for a request with a non-null socket, the socket is closed quietly before the exception is rethrown. In the String overload, a second catch for Exception logs the error and sets the cleanup flag to isRequest, so the existing finally handles the close. IOException keeps closing in every case. For replies I leave the socket open on non-I/O errors, because that socket is probably owned by the incoming connection's handler. Tests should cover three things: an encode failure on a request closes the socket and rethrows the same exception; the same failure on a reply leaves the socket open; and a non-I/O exception during a request closes the socket.